In the map screens, the flag that tracks the map style is called isNormal, but it is true while the satellite map is showing. That backwards name makes the tv_replace toggle easy to misread and easy to break. Rename it so the name matches what it means, with no change in behaviour.

In this activity, tv_replace switches the Baidu map between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE based on a boolean that starts false. When the flag is true, the code goes back to normal and clears it. Otherwise it goes to satellite and sets it. So true means satellite, which the field's own Javadoc already says, yet the field is named isNormal. I could keep the name and flip every branch, but that changes logic for no gain. Renaming the field to isSatellite keeps every branch and the false default as they are, and only the wording changes.

The same flag and toggle show up in LookVideoActivity, PointPlayNewLocusActivity and AlarmDetailActivity. I'll rename all of them together so they stay consistent. AlarmDetailActivity also has isTraffic, which is true while traffic is disabled, so it becomes isTrafficOff. Its inline comment mentions the old name and needs updating too. A test only needs to confirm that the first tap still shows satellite and the second tap returns to normal.